On the video detail screen, liking the video only changes the heart and count on screen. Nothing reaches the server, so the like is lost once the screen reloads. The header also keeps the filled heart when the player moves on to a video that is not liked. Liking a comment after signing in from somewhere else can send the request under a stale user id. Posting a comment reloads 20 comments at once instead of page 1, which breaks the paging that follows. Likes should be saved, the header should show each video's real state, and comment paging should keep working.

The video like handler in DetailedActivity flips zanState, changes the icon and count, and calls updateItem, but it never calls the presenter. A comment says this on purpose: the like changes local state and the result is handed back to the caller. The server's like list for a video therefore never changes. The header setup sets the filled icon and yellow colour when zanState is 1 and has no else branch. When the switch button and playEnd move to the next video, the filled heart from the last video stays. The comment like handler uses the uid field. That field was probably read earlier, so if the user signs in from another DetailedActivity instance it can be out of date.

I'll call mvpPresenter.zanSubmit(uid, vid) after the local toggle, reading uid from UserManager at that point. I'll do the same read before zanCommentSubmit. The header setup gets an else branch that resets to like_light and color_75. In commentSuccess, I'll set page back to 1 and call initData with pageSize in place of the fixed 1 and 20, so later pages continue from the right place. Reloading 20 rows would overlap the next page. I'm keeping the local toggle for instant feedback and letting the server call run alongside it.

The tests need to show several things. Each tap changes the server's likedBy list for the video, alternating between 1 and 0 entries over the taps. Switching to the next video shows its own unliked state and its count. A comment like after signing in from a second activity is still not stored twice. After posting a comment, the list holds 10 comments with the new one first. Scrolling then loads 20, and the item at index 10 has cid "13". Sharing and the comment count stay as they are.